Two behaviours in the lamp-control screens have no test coverage. A lamp given a custom name should show that name on its tile on the colour, dynamic and music tabs, cut down to fit the tile. On the tilt-to-balance picker, a strong or long tilt should never push the ball past the inner circle or send a distance above 100. Without tests, a regression in either would reach users unnoticed.

The tile test launches two lamps and then walks the colour, dynamic and music tabs. It checks that the first tile reads "0001", that the third tile is empty and that the first tile has a colour. It never gives the second lamp a name. I plan to call MainActivity.SettingMacName for MAC2 with "Living room" before the loop, then assert on every tab that tv_light2 reads "Living r". That fixes the eight-character cut-off on all three tabs. The code that does the cutting still needs a look to confirm it truncates and does not ellipsize.

The balance test only covers one small tilt. It checks that the distance byte equals 8 * 100 / (picker.getWidth() / 2). Nothing covers a tilt large enough to reach the edge. To cover it, I feed accelerate(3, -3, 9.8f) twenty times with idleFor(40) between steps, so the ball has time to travel. Then I take the ball's centre from its AbsoluteLayout params relative to the picker's centre. Both offsets should be negative. The centre should also lie within the picker's half-width minus half the ball's height, plus one pixel for rounding. The last frame on the gatt should then carry a distance of at most 100 and above 80. That proves it is capped, and also near full deflection rather than stuck low.

Related tests change alongside this one. The music test checks that in-order mode stops after the last track. The lamp scan test advertises a longer "MI-LIGHT …" name and still expects only one entry in the list.